The design system's icon package has renamed its exported icon vectors to lowerCamelCase, mostly with an "Icon" suffix (for example, User becomes userIcon). The schedule card still imports and references the old capitalized names for the user, time-clock and call-phone icons, so it no longer lines up with the library. Update it to the new names without changing what it renders.

This file imports CallPhone from com.brasavik.ui.icon.actions, TimeClock from com.brasavik.ui.icon.leftnavsolid, and User from com.brasavik.ui.icon.user. ScheduleDetailsRow uses User and TimeClock as 16dp decorative icons with null content descriptions, since the text next to them carries the meaning. CallPhoneRow draws CallPhone at 24dp inside a centered box. The icon package now exports these as callPhoneIcon, timeClockIcon and userIcon, so the old references are stale. The rename isn't uniform across the library: navigation icons became chevronRight and close without the suffix. I'll use exactly the exported names and not infer a pattern.

The fix is a pure rename. The packages stay the same and the call sites stay in place. Sizes, null content descriptions and layout stay untouched, so rendering and accessibility shouldn't change. The same rename is landing in other screens, such as DrawFloater and the checklist rows, and I still need to check the remaining usages across the project. Nothing here needs a new test. A successful compile, plus an unchanged screenshot or preview of the schedule card if one exists, is enough to pin the behavior.